On the home screen, back navigation and rotation behave badly. Pressing back on the message tab does nothing, so the user cannot leave the screen that way; it just puts the message tab in again. After a rotation, the screen the user had picked from the drawer (for example Friends) is thrown away and the message tab comes back. The wanted behaviour is this. Back from Create Group returns to Groups. Back from any other drawer screen returns to the message tab. Back on the message tab leaves the activity. A rotation keeps whatever drawer screen was showing, along with its toolbar title.

Today HomeScreen's onCreate looks up a MessageGroupTab by tag and always calls replaceFragment with it, even when the activity is being recreated. The support FragmentManager has already put back the fragment the user was on in R.id.container, so an unconditional replace throws that away. The fix is to do the replace only when savedInstanceState is null. The tag lookup stays, so a fresh start still reuses a tab if one exists. I prefer this to saving the drawer index and replaying it, because the framework already restores both the fragment and its state.

onBackPressed closes an open drawer first. Otherwise, when the back stack is empty, it replaces the container with a new MessageGroupTab and selects drawer item 2. It never calls super, so on the message tab back just rebuilds the same tab and the activity can never finish. With a non-empty back stack (Create Group) it also does nothing, which blocks the pop. I mean to add a condition to the empty-stack branch so it fires only when the fragment in R.id.container is not already a MessageGroupTab. Every other case then falls through to super.onBackPressed(). That call pops Create Group back to Groups when there is a back-stack entry, and finishes the activity on the message tab. I want to keep the drawer-open check first so a back press still only closes the drawer.

One edge case needs a look. If recreation happens while Create Group is on the back stack, that entry should be restored too, so popping it should still work. The toolbar title after rotation should come from however the restored fragment or the drawer sets it. The test checks that it reads "Friends", which I will confirm rather than assume.

In HomeScreenTest I will extend the existing navigation test. It clicks the createGroup menu item while on Groups and idles the main looper. It asserts CreateGroupFragment is shown, presses back, and waits for GroupsFragment. At the end, on the message tab, one more back press should leave home finishing. A new test builds HomeScreen through Robolectric's ActivityController after signing in. It selects drawer item 3, checks FriendsFragment, then calls recreate(). It then asserts FriendsFragment is still shown and the toolbar text is "Friends". That pins down the savedInstanceState guard.